Tapping a menu card on the menu pages should open the menu detail screen for that item, but the screen offers no entry point the pages can call. The pages call `MenuDetailActivity.start` with a context, and `MenuDetailActivity.handleMenuClick` with an activity. Each takes the order type, the store name and the picked item. Until these exist, the menu detail screen cannot be reached from the menu lists.

Right now the screen's companion object holds only `DEFAULT_SELECTION`. Nothing in it opens the screen for a picked item, yet the menu pages open a menu through these two names. `util.MenuNavigator.openMenuDetail` already takes an activity, the order type, the store name and the item. So I'll have `handleMenuClick` forward straight to it rather than build the intent a second time here. That keeps one place that decides how the detail screen is launched. Both functions get `@JvmStatic`, since some callers are probably Java, like the menu card holders.

`start` takes a plain `Context`, because a fragment's context can be a wrapper around its activity. It walks the `ContextWrapper.baseContext` chain and uses the first `Activity` it finds. If no activity sits anywhere in the chain, `first()` throws. I should check that the menu pages only call `start` from an attached fragment.

A test should pin down three things. First, an activity wrapped one or more levels deep resolves to that same activity. Second, `openMenuDetail` receives the same order type, store name and item that were passed in. Third, calling `handleMenuClick` directly behaves the same as `start`.